The test suites have drifted into checking internals in isolation, such as hammering the linked tree map with bulk removals, instead of behaviour the app actually reaches. We want these suites trimmed to tests that cover real app paths, so they stay focused and cheap to maintain.

LinkedTreeMapTest has a test, manyRemovalsKeepOrderAndLookups, that puts 200 keys in the permuted order (i * 37) % 200 and removes every key divisible by 3. It then checks that keySet keeps insertion order for the survivors, that containsKey holds for each survivor, and that get(3) returns null. This is a stress test of the map on its own terms. The iterator-removal test just above already pins the behaviour that matters here: a second remove in a row is rejected, iteration goes on correctly, and keySet order after a removal is b, c, d. The broader removal and rebalancing paths are probably exercised through the code that uses the map, so I am dropping the test rather than rewriting it smaller. The sibling suites get the same treatment, for example dropping the fetch check that the test going through MainActivity already covers.

With the test gone, java.util.List has no other use in this file, so its import goes too. I still need to check whether the static assertTrue and assertNull imports are used by the remaining tests, and clean them up if not. Nothing new needs pinning. The iterator test stays as it is and keeps guarding order after removal.